The video screen misbehaves in several lifecycle edge cases. If the system cancels a held talk-button gesture, talking is never reset. When a notification opens the screen for a device that has since been deleted, the screen has no device to show and cannot work. Pausing while talking leaves the mic icon in the talking state, and a pending quality change can reopen the stream after pause. After pause and resume, recorded-file playback restarts but its time and progress stop updating. Each case should leave the screen in a sensible state.

The talk button's touch listener resets talking only on ACTION_UP. It removes pending talkHandler callbacks, which also cancels the delayed startTalk, and sends message 0. A gesture that ends in ACTION_CANCEL, for example when a parent takes the touch, skips all of that. So I treat ACTION_CANCEL the same as ACTION_UP.

In onCreate the device comes from DeviceManger.deviceList, and the code right after reads device.getLid() for the quality. If the device was deleted after its notification was posted, the lookup probably returns null and that read crashes. Finishing and returning early is simpler than showing an empty screen. A test should launch MainActivity with the notification extras for a missing device and check that the started VideoActivity is finishing after create.

In onPause for live video, qualityHandler may still hold a delayed reopen, and it could open the stream while the screen is paused. I clear it; onResume already reopens with the saved quality. stopTalk stops the audio but does not touch the UI, so if isTalking is set I restore the video_tab_yy icon and clear the flag. For playback, onResume calls playbackFile from offset 0, but the time and progress loops that onPause removed never restart. I reset playbackBytes and show loadingView, because the first frame that hides the spinner restarts those loops. The playback test should check that after pause and resume the time reads "00:01" and the progress is lower than before the pause.